The purchase (pembelian) screen's view-model tests cover plain items and label printing. They do not cover the flow where a cashier scans a product, creates a new variant for it on the spot, selects that variant, attaches a batch with an expiry date, and adds a serial-numbered unit whose quantity drives the cart line. I want a test that walks this whole path through to saving a posted purchase. It should confirm that variant stock, batch stock, unit location and total product stock all end up correct in the database, so regressions in this multi-step flow are caught.

The existing PembelianViewModelTest builds a view-model with newVm(), drives it through its extension-style actions such as addItem, onQtyChange and onHPPChange, calls settle on viewModelScope, and then asserts on state or on the side effects. The most recent test checks printed label text and a snackbar message. Nothing exercises the variant, batch and serial-unit helpers together, and the hardest part to get right is that these helpers must carry the extra detail through savePembelian into persistent stock. I am writing a test only. I am not changing production code, so whatever this test shows about current behaviour is what I act on next.

I plan the scenario as a cashier would do it. I scan barcode "B2", which is probably seeded in PurchaseTestBase as a product with code B2. Then I call addVarianBaru with a VarianBaruData named "Merah", barcode "B2-M" and addToInventory = false, and settle, because creating the variant is asynchronous. Because addToInventory is false, any stock on the variant afterwards must come from the purchase itself, not from creating the variant. I pick the variant with selectVarian(varianOptions.single()) and call addItem. Then openBatchDialog(0) and saveBatch("BT-1", "2027-01-31"), then toggleUnitExpand(0), enter barcode "SN-1" and quantity "2", and call addUnitToCart(0). At that point I assert that the single cart line has qty 2.0, which checks that the unit quantity feeds the line quantity.

Next I set the status with onStatusChange(true), probably meaning the purchase is received or posted, call savePembelian with an empty callback, and settle. Inside runBlocking I query the DAOs directly. The variant stock for "B2-M" should be 2.0. Batch "BT-1" should have stok 2.0. Unit "SN-1" should have lokasi "TK". The summed stockDao rows for kode "B2" should also be 2.0, so the product total matches and nothing is counted twice across variant, batch and unit.

The new imports cover seven of the helpers I call. saveBatch and onStatusChange are called as members, or are already imported, so I need to confirm they resolve. Taken together, the asserts fix the whole path in place: quantity passed along, variant without starting stock, batch linkage, unit location, and aggregate stock.